On the featured page, each recommend block shows only a few books: a short list, or a six-book grid, with a refresh button. Tapping a block's title does nothing today, so readers have no way to see every book in that block. Tapping the title should open a screen that lists all of the block's books, under the block's title.

BestMoreActivity already shows a recommend's full list. It reads a companion-held currentRecommend for the title and for the lazily built VerticalBookAdapter. Only this class can write that value, and nothing here sets it and launches the screen. So I am adding a companion start(context, recommend) that stores the recommend and then starts the activity. Writing the field before startActivity matters, because adapterDelegate reads it on first use during onCreate. I am passing it through the companion rather than an intent extra because the field and its comments already assume that design, and Recommend probably is not parcelable. A null recommend simply gives an empty list and a null title.

Recommend now exposes getTitle() and getBooks() instead of properties, so I am updating those call sites here too. In RecommendListProvider and BestBooksGridProvider I register R.id.tvTitle as a child-click id and route it to start with view.context. A test should check that tapping the title on either block opens the screen with that block's title and all its books, not only the current page.